In the touch-state handlers, the local that holds `event.getAction()` is named `actionMasked`, but it holds the unmasked action, including pointer-index bits. That misleads readers into thinking it is already masked. Rename it to match what it holds, with no change in behaviour.

In `GestureIdleState.onTouch`, `actionMasked` is assigned straight from `event.getAction()`. The switch then applies `& MotionEvent.ACTION_MASK` itself, and `logTouch` receives the raw value. So the name claims a masking step that never happens. For ACTION_DOWN the pointer-index bits are zero, so the raw value equals the masked one and logging is correct. The name is still wrong, and someone could come to rely on it elsewhere. `GestureMoveState` uses the same name and also pulls the pointer index out of the high bits for ACTION_POINTER_DOWN and ACTION_POINTER_UP. There, a variable called "masked" reads as if those bits were already gone.

I am renaming to `action` in both state classes rather than masking up front with `getActionMasked()`. Masking early would break the pointer-index extraction in `GestureMoveState`, but it would not change what is passed to `logTouch`. A test should pin down that the logged action values and pointer indices stay the same, for example action 0x0105 still yielding index 1.